The Facebook friend picker forgets the user's selection every time it is closed. Reopening it starts empty, and nothing else in the app can read back who was picked. Once the user presses Done, the picked friends should stay available and be restored on later launches.

Right now the application class holds process-wide state such as analytics, the database helper, the connectivity listener and the connected flag, but nothing about Facebook friends. Whatever the picker collects probably lives only in the activity or fragment that shows it, so the list disappears when that screen finishes. I could pass the list back through an intent result, but a list of GraphUser objects is awkward to bundle, and it would still not survive the next launch of the picker. The simplest holder that outlives the picker screen is the Application singleton, so I am giving CyvivikApplication a List<GraphUser> field with a plain getter and setter.

The field stays null until Done is first pressed. Readers must treat null as "never picked", which is different from an empty list meaning "picked nobody", and I will document that distinction. The picker code still needs to call the setter on Done and read the list when it opens. The value lives only in memory, so it is gone when the process dies, and that is acceptable here. A test should check that the value is null before the first save, and that the list set on Done comes back unchanged when the picker is reopened.